Several Robolectric tests depend on process-wide singletons such as the MediaRouter global, the Cast helper, the ad controller, the audio engine and its session. Each test clears the fields it knows about by reflection, and each does it a little differently. When a test misses one, state left over from an earlier test's application breaks later tests, which then fail depending on run order. I want every test to start from, and leave behind, the same clean app state, with one shared way to reset it and to drain the main looper. Then tests no longer break each other.

Right now the Cast helper test starts by nulling MediaRouter's sGlobal and GoogleCastHelper's mCastHelper through its own private clearStatic. It also carries a private idle that drains the main looper. Other tests do the same job with their own tools. The scheduler test calls setStatic from the engine test and also calls freshEngine. The ad test resets only AdMediationController's instance. Each test clears its own subset of singletons, so whatever it skips keeps an earlier test's context. The old comment in the scheduler test says this outright: an earlier test leaves the Cast helper's MediaRouter holding a reset platform router.

I'm moving all of this into one shared test helper, AppRestart, in the generator package. It gets a resetSingletons that clears every process singleton in one place, and an idle that drains the main looper. The other tests need more, so it also gets startApp and startMain. I could instead pull clearStatic and setStatic into a common util and keep the per-test field lists, since the code already leans that way. But then every test still has to know the right set of fields, and that is exactly what goes wrong today. With one reset, a newly added singleton needs to be listed in only one place.

In this file, the test calls resetSingletons first. After that it calls GoogleCastHelper.sharedInstance(app) and init, so the helper and router bind to this test's application. Each idle call becomes AppRestart.idle(). The reflection import and the two private helpers go away. The test may still need shadowOf for the started and stopped service checks, so whether the Looper import stays needs a look. In the other tests, the scheduler test gets an @After reset and starts through startApp and startMain. The ad test resets in both setUp and tearDown and takes RemoteConfigHelper after the reset rather than in a field initializer. freshEngine and setStatic disappear from the engine test, so their callers need to move over. Order matters: resetSingletons has to run before any sharedInstance call, or the helper picks up a stale router.

The assertions in the test stay as they are. Discovery makes the route available. Selecting it starts CastRemoteService and shows a presentation with the scene name and image. Playing a second scene updates the name. Unselecting hides the presentation, stops the service and leaves the helper disconnected. The check that matters is that this passes both alone and after the scheduler and ad tests, whatever order they run in.